Decoding a string that contains a "\u" followed by four characters that are not hex digits makes the whole decode fail with an exception. Such sequences should be kept verbatim. Separately, the append-to-file helper can leave the file handle open when a write fails.

In the unicode-unescape loop, whenever "\u" has at least four characters after it, I move pos past them and call Integer.parseInt on the four characters with radix 16. If they are not hex, for example "\uZZZZ" in a Windows path or log text, NumberFormatException propagates and the whole decode fails. The loop already handles an incomplete escape at the end by keeping it as-is. So for a malformed escape I will catch the exception, append the literal "\u", and set pos to i + 2. Resuming at i + 2 rather than i + 6 matters: the following characters are rescanned as ordinary text, so a valid escape that begins inside them is still decoded. pos also has to be assigned only after a successful parse. A test should cover "\uZZZZ" staying unchanged, a valid escape next to an invalid one, and a truncated escape at the end.

In writeByOutputStreamWrite, if length, seek or write throws, close is skipped and the RandomAccessFile leaks. The outer catch only prints the stack trace. Wrapping the body in try/finally closes the file on every path and leaves the existing catch behavior as it is.